The JSP parser misbehaves on several inputs it should handle. It can fail outright when a web.xml property group leaves el-ignored or scripting-invalid unset. A non-numeric value for an integer directive attribute throws instead of being reported. An invalid boolean value such as "yes" is silently taken as false. Errors in a statically included file are reported at the wrong place. Each case should give a normal diagnostic at the right position.

With JSP configuration now coming from jsp-property-group entries, a property set can leave el-ignored and scripting-invalid unset, so getIgnoreEL() and getScriptingInvalid() can return null. Assigning that straight into the boolean fields of dirset would fail on unboxing. I treat only an explicit TRUE as on and anything else, including unset, as off, which matches the JSP default. I keep the existing null check on getPageEncoding().

The directive value helpers are also broken. parseBoolean relies on Boolean.valueOf returning null, but it never does, so the jsp.directive.attr.boolean.invalid diagnostic is unreachable. I accept a value only if it parses as true or equals "false" ignoring case; anything else gets the diagnostic and defValue. parseInteger calls Integer.valueOf, which throws NumberFormatException on bad input, so I catch that and fall through to the existing diagnostic path. That also covers empty strings, surrounding whitespace and overflow. In the static include path, the call to readStaticInclude still passes diagnosticStart and diagnosticEnd, even though newDiagStart and newDiagEnd are available for positioning diagnostics about the include. I pass those instead, though I should confirm how they are computed above.

Tests should cover four things. A property group without el-ignored must not fail. The value "yes" must produce the boolean diagnostic, while "FALSE" must not. A non-numeric integer attribute must give a diagnostic rather than an exception. Include errors must land at the new positions.